The category test for the pose screens only checks that the first exercise listed for each category (ids 0 through 14) is the one the workout session opens with. It never checks what happens after that first step. So if a category's list and its session agree on the first exercise but drift apart later, or the session reports the wrong total, the test still passes. I want the test to also confirm that moving past the first exercise announces the list's second entry as the next pose, and that the total the session reports matches the number of rows in the list.

Right now `everyCategoryListsTheGroupItsSessionRuns` builds a `WorkoutPose` for each id from 0 to 14 and grabs the item view at adapter position 0. It then starts a `StartActivity` with the same `workout_catid`, clicks `homeworkout_skipviewbutton`, and compares the row's `row_title` text with `homeworkout_exercisename`. That only proves the two screens agree on the first element. A session could pull from a shorter or shifted array and still pass.

I'll strengthen it by going one step further in the session. After the skip, I click `homeworkout_nextimage` and take the next started activity from the Robolectric shadow of `start`, which is probably the rest screen. On that intent I assert two things: `nextyogaposename` equals the title at list position 1, and `nextyogatotallength` equals the adapter's item count turned into a string. The second check catches a category wired to a group of a different length. Both extras are read as strings, so the count goes through `String.valueOf`. I'll need to confirm that the activity really puts them there as strings and not as ints.

Reading a row title now happens in three places, so I'll pull it into a small `titleOf(list, position)` helper. I'll also use it in the leg-list test, which currently reads position 2 inline. There is one edge case. Position 1 has to be laid out in the RecyclerView, and every category has to have at least two exercises; otherwise `findViewHolderForAdapterPosition` returns null. Position 2 in the leg test already relies on several rows being bound under Robolectric, so position 1 should be fine. I keep the `RecyclerView` reference instead of a single row so the helper can look up any position.